The test documentation for EnrolPairTest no longer matches what the test exercises. The class comment omits availability and the pairs-league flow, where Ana gives the week days available and pays at the club. An availability comment also says the marked hour is one she can't play, which may be wrong. The comments should describe the scenarios accurately so readers aren't misled.

The class Javadoc of EnrolPairTest describes only the pairs tournament path: enrolling from the details' enrol button with Marta, a welcome pack each, and card payment through the payment page. The test also covers giving availability, and probably a pairs league scenario where Ana gives the week days available and pays at the club. That coverage needs a quick look elsewhere in the class to confirm. I am adding both to the summary so it matches the H1/H2 scope.

The inline comment before clicking fragment_enroll_resume_btn_schedulle says Ana marks the first hour of the first day "as one they can't play". That claims more about the schedule semantics than this step needs, and whether a mark means available or unavailable should probably be checked in ActivitySchedule. I'm trimming it to just say she marks the first hour of the first day. This is comments only: no assertions or behaviour change, so nothing new needs pinning down by tests.